The web page screen fails to build because it still calls `SnuiScaffold` with the old `state` argument name, and the scaffold's state parameter has since been renamed. The screen should compile and behave as before, with its toolbar and page laid out inside safe-drawing insets.

`WebPageContent` builds the scaffold, pads it with `WindowInsets.safeDrawing.asPaddingValues()`, and hands `screenState` over under the named argument `state`, with a `WebView` as content. The scaffold's state parameter is now called `snuiScaffoldState`, so the named `state` no longer matches. The fix is to pass `screenState` as `snuiScaffoldState` and leave the padding modifier and the `WebView` content exactly as they are. I also bring in `app.animation.SNUIScaffoldState` under the alias `SnuiScaffoldState`, which probably follows the camel-case naming used elsewhere in this file. Whether a type reference here actually needs that import is something I still have to check where `screenState` is declared.

Keeping the named argument is better than switching to a positional one. It reads clearly, and it won't silently bind to the wrong parameter if the order changes. Other call sites of `SnuiScaffold` probably need the same rename, so I'll search for them. A compile check, plus a smoke test that the web page screen still renders the `WebView` and exits via `exitActionCallback`, should be enough.